The in-meeting activity still calls ConfUIState and ConfUiConfig by method names those classes no longer offer. It uses registerActivity and unregisterActivity to track the current activity, and getDeprecatedSDKHintModel to read the deprecated-SDK hint model. Related files are being moved over to the current names of these shared singletons, and this activity has to follow so it keeps compiling. Behaviour must not change: the activity is still tracked from creation to release, and the hint still refreshes and stays hidden once closed.

Today callOnCreate hands the activity to ConfUIState through registerActivity. releaseResources undoes that through unregisterActivity before calling super.releaseResources. updateDeprecatedSdkHint and onDeprecatedHintClose both fetch the DeprecatedSDKHintModel via ConfUiConfig.getInstance().getDeprecatedSDKHintModel(). The surrounding code is being brought to a newer API. For example, the state observer now writes vote info through ConfUIState.getInstance().setVoteInfo. So these older method names are probably gone or about to be, and this file would stop building.

I'll use setActivity and clearActivity in the same places and keep their order. The clear must still run before super.releaseResources, as the existing comment says. For the hint I'll read the model through getSdkHint in both places. I'm not wrapping the old names in local helpers or adding shims in the singletons, because the rest of the codebase is moving to the new calls and a second path would drift. I still need to check that clearActivity only clears when the stored activity is this one. If two instances overlap, a late release must not wipe a newer registration; I'm assuming the old unregister behaved that way.

The null check on the hint model stays, along with its log message. Closing the hint still sets HIDE_HINT on the model, so the next refresh keeps the hint hidden. A test should check three things. ConfUIState holds the activity after callOnCreate and drops it after releaseResources. A null hint model is handled without a crash. After the hint is closed, a later updateDeprecatedSdkHint leaves it hidden.